Across the generated Apollo operation classes, okio's Buffer is imported under the misleading alias setAlarm. The byteString parse overloads therefore read as if they set an alarm. Readers should see plainly that the bytes go into an okio Buffer. Parsing behaviour must not change.

In UserSubscribedNotificationMutation, the parse overload taking a ByteString and ScalarTypeAdapters builds `setAlarm().write(byteString)` and hands that to the source-based overload. setAlarm is only an import alias for okio.Buffer. The alias has no reason I can tell, and it hides that a Buffer is being filled. The fix is to import okio.Buffer under its own name and call `Buffer().write(byteString)`. The Kotlin compiler resolves the same type either way, so behaviour stays the same.

The same alias sits in several sibling operation classes: VerifyMediaQuery, ReactOnPostMutation, DeleteCommentMutation, RoundMessageQuery, MatchCenterFabQuery, OtherFollowerListQuery, MeUserTypeQuery and GetPhonebookSyncPrivacySettingQuery. I'll clean them all together. The other odd aliases, such as cancelAlarm and saveArgsToCache, are out of scope for now. In DeleteCommentMutation the `as cancelAlarm` cast stays, and whether cancelAlarm is still bound there needs a check. A test should parse a known ByteString payload and confirm the Response matches the source-based parse.